The face-drawing class is hard to read because its names don't say what things are. The four projected points of a quad are called "squares". The depth-ordering method is called isAbove, but it orders quads by depth rather than height. The color lookup calls its input a face when it is really a sticker code. Its local variable is called an index when it holds a face bit. I'd like these names to say what they mean, with drawing, coloring and sorting behaving exactly as now, so the depth sort and color code can be maintained without guessing.

Face keeps an array of four CubeOrientation points copied from the caller, plus a center point. The center is the midpoint of entries 0 and 3, because the points are ordered row by row and those two are diagonal. update rotates every point and the center together. paint projects the four points around the canvas center. The field and constructor parameter are named squares, but each entry is one corner of a single sticker quad, not a square. I'll rename them to corners throughout the constructor, update and paint, and fix the nearby comment that refers to the sort method.

The sort predicate is the most misleading name. isAbove(face2) returns true when the other face's center z is higher beyond the isClose tolerance. When z is close, it falls back to y, and then to x. QuickSorter uses it to partition faces for drawing order, so the question being answered is depth, not vertical position. Renaming it isBehind(other) reads as "this face lies behind the other one", which fits a painter-style ordering if higher z is nearer the viewer. That convention probably matches how project works, but I still need to check it against the projection before settling the wording. The QuickSorter partition comment should then describe nearness rather than "above" and "below", and both of its call sites must switch to the new name. I'm renaming rather than inverting the method, because inverting would mean flipping every comparison and the sort order, which is exactly the risk I want to avoid in a naming pass.

Inside isBehind, the locals f2z and f2y become otherZ and otherY. The logic stays as it is. The z comparison still passes the literal 10 while y passes delta, which is also 10, and the existing comment already notes this. isClose's parameters are named f2z and thisz even though it is also called for y. I'll rename them to neutral a and b, since the helper only scales both by delta, truncates, and accepts a difference within one step either way.

In colorFor, the argument is passed through BitIndex.faceOf before the switch, so the argument itself is a sticker code and the switched value is a face bit (1, 2, 4, 8, 16 or 32). I'll call them stickerCode and faceBit and reword the doc comment to match. The three schemes and the grey 0x505050 fallback for an unknown bit or unknown scheme stay untouched.

Callers need updating too. QuickSorter calls isBehind, and the work in other classes moves in the same direction: the cursor point, layer code and turn direction get clearer names there. Any remaining reference to isAbove or the old names elsewhere in the project still needs a search before this compiles. colorFor is protected, so a subclass that overrides it would probably still compile, because only the parameter name changes.

Tests should show that nothing in Face's behavior moved. A face compared with itself must return false from isBehind; QuickSorter's scans rely on this to stop at the pivot. Two faces whose z differs by more than one truncated step must order by z alone. Faces with close z must fall back to y, then x. isClose should treat 0.51 and 0.63 as close at delta 10, as its comment states. colorFor should return the same colors for each face bit in each scheme and grey otherwise. Rotating a Face must leave the caller's original points unchanged.